The payments screen no longer builds. It still reaches its views through Kotlin synthetic imports, which the project is dropping, and it calls helpers that its base fragment no longer offers. Those include the content-visibility check and setter, the error-dialog helper, and a divider call with an unclear short name.

The screen should compile against the current base class and view binding. It must keep its behaviour:
- the balance and transaction lists still load, unless state was already restored;
- errors still show a dialog and the loading bar's exception state;
- the trips button still opens trips.

The trips and transaction-detail screens are moving the same way.

Today the fragment leans on kotlinx synthetic accessors from fragment_payments for credit_amount, due_layout, loadingBar, transactions_list, trips_button and the rest. It also calls base-class members that have been renamed or moved. isContentVisible and setContentVisible drive whether restoreInstanceState calls presenter.onStart. showErrorDialog is called directly. The recycler view gets its divider through a method called h, whose meaning is unclear. With the synthetics plugin gone and PaymentsFragmentBase reshaped, none of this resolves. The base now also appears to declare the presenter abstractly, so the injected field has to become an override.

I want to touch as little of the body as possible. So I keep the names the code already uses and back each one with a private getter that reads from FragmentPaymentsBinding bound to requireView(). The alternative is renaming every use to binding.creditTotal and so on throughout the file. That scatters the change and makes the behaviour harder to review, so the aliases win.

trips_button I fetch with findViewById on R.id.trips_button rather than through the binding. Probably that id is not exposed as a binding field in this layout, for example because it sits in an included layout, and this still needs a look. The sibling trips and transaction-detail screens take the same getter-alias approach, so the style stays consistent.

The base-class renames map directly:
- isContentVisible becomes isStateRestored;
- setContentVisible becomes setInteractive;
- h becomes addItemDecoration;
- the error dialog goes through AndroidUtils.showErrorDialog with requireContext().

The comments about restore semantics should still hold. A transactions error sets the flag false, so a later restore reloads both balance and transactions. I should confirm that isStateRestored really reflects what setInteractive sets, because the whole reload decision rests on that pairing.

There are a few edge cases:
- Each binding-backed getter calls bind(requireView()) on every access. That is repeated lookup work but harmless for a handful of views.
- More importantly, requireView() throws once the view is destroyed. Under synthetics a late presenter callback could find a null view instead, and the existing comment about transactionsLoadingBar being null-safe hints at that. I need to check whether the presenter can call showTransactions or showBalanceError after onDestroyView, and detach it there if so.
- Binding also assumes the layout's view types match the property types used, such as LoadingBar for loadingBar.

A test should pin down several things:
- Restoring with state already restored does not call presenter.onStart, and restoring without it does.
- showTransactions feeds the adapter and marks the fragment interactive.
- The transactions error path marks it non-interactive and puts transactionsLoadingBar into its exception state.
- showBalanceError both raises the dialog and shows the exception on loadingBar.
- Clicking the trips button starts navigation to nav_trips.
- The transactions list has exactly one divider decoration.